The sealed result type that our Retrofit calls return is named ApiResponse2. The name is unclear, suggests there is a first version somewhere, and reads like a raw Retrofit response rather than an outcome that is either success or failure. It should get a clear, descriptive name. Every call site should keep behaving exactly as it does now.

ApiResponse2 is a sealed class in the retrofit data package. Success wraps a Retrofit Response and exposes code, headers and body. Failure is a sealed subclass carrying an errorHandle flag, which callers read as isErrorHandle. Callers switch on Success versus Failure, sometimes with an exhaustive when. In this fragment, apiGetMemoryOnSuccess casts success.body to ArrayList<PostsInfo>?. apiGetMemoryOnFailure rethrows a KApiException unless the failure is marked as handled. I'm renaming the type to ApiResult because it names the outcome and drops the numeric suffix.

I'm doing a straight rename rather than a typealias, so no second name for the same type lingers. That means every importer has to change: notice, meal, login, facility admin, the use cases, education topic, and probably more. Here it's only the import and the two handler signatures. The bodies stay as they are, including the unchecked body cast and the handled-failure check. No behaviour changes, so the project compiling is the main check. Existing tests that build Success or Failure values need the new name too.